Two defects in the compose lambda body. The null check on `paths` is inverted, so a null list gets iterated instead of skipped. Separately, when only `capture8` changes, the cached restore task is reused with stale data. The paths logic should skip null or empty input, and any change to a capture the task stores should rebuild the task.

The guard before iterating `paths` currently reads `paths == null || !paths.isEmpty()`. That enters the loop whenever `paths` is null, so calling `iterator()` would fail. An empty list skips the loop, but only because the second operand is false. The intent is clearly to walk a non-null, non-empty collection, so the condition becomes `paths != null && !paths.isEmpty()`. The comment about blank text describes the loop's purpose, so I leave it alone.

Further down, the remembered `RestoreKeyTask` is rebuilt only when `dirty`, `$dirty`, or the empty-slot check fires. The comment admits `capture8` is stored in the task but left out of the change checks, so a new `capture8` alone leaves the old task in place. I add `composer.f(capture8)` to the `$dirty` accumulation rather than restructuring the checks, and I update the comment to say every stored capture is checked. Tests should cover two things: a null `paths` leaves the flag at its default without throwing, and changing only `capture8` across recompositions yields a fresh task.